The printer-setting accessors on POSApp have misleading names. getUsbPrinter returns the default receipt printer setting whatever its connection type, and the MessageIds import path is inconsistent between files. The order sender for the customer-facing display should follow the clearer names so the code reads correctly and keeps compiling.

CfdOrderSender reads its printer setting from posApp.getUsbPrinter() when it captures the company, date format and short time format. The name is wrong. Other callers treat that value as the general default setting: drawer id and name, order receipt printer id, header text, and a printer type that BluetoothUtils checks for Bluetooth. I'm switching the call to getDefaultPrinterSetting, and the other printer accessors get the same kind of rename. A deprecated alias would leave two names for the same value, so I'm replacing the calls directly. Every caller has to move together or the build breaks, including the others that use the old accessor names, such as PrintOrderTask and LoginFragment.

The MessageIds import in this file also moves from messages to app.messages, which matches the other files. I'll check that ResourceIds still resolves from the resources package here. This is only a rename, so the value and its nullability should not change. A test should show that the sender's printerSetting is the same object POSApp returns as its default setting.